Two problems in the device search screen. First, when functions are added to a room's binding list, the same function (identified by its sid) can be added again if it already exists in that room, so rooms end up with duplicate entries. Second, when sending ZigBee data fails before the send is issued (for example because the data cannot be parsed), the error is only logged and the mini program never gets an answer. It should receive a send-failure response instead of waiting forever.

In the loop that merges sidUidList into roomBindList, whenever the uid matches I append every function from the source bean to the room's function list without checking what is already there. If the same sid arrives again, for instance from repeated results or a device already bound to that room, the room gains a second copy of it. I want a membership check on sid before each add. A small helper that walks the room's LinkSidStrBean list and compares getSid() keeps the loop readable. It assumes getSid() on existing entries is non-null, and that probably needs a look. A Set would need equals/hashCode on the bean, which I'd rather not depend on.

In sendZigBeeData, the outer catch only logs. The comment above the toJavaObject cast already says a non-JSON data argument throws there and the callback is never invoked, so the mini program hangs. I'll invoke the callback in the catch with the same "-2" / send_failure UniCallBackBaseBean the method already prepares. I'll guard against a null callback and update both comments to describe the new behaviour.

One edge case: if an exception escapes after the callback has already been invoked inside the try, the caller could get two answers. The catch's comment limits it to failures before sending, but the async send path probably deserves a look. Tests should check that merging the same sid twice leaves one entry, and that passing non-JSON data produces a "-2" callback.